The flip animations in the flip package are written against unreadable one-letter names, such as the base class a_2, the method a, the helper b() and the factory q.a. This makes them hard to read and maintain. They should use the animation library's real, readable API while the animations behave exactly the same.

BottomFlipInAnimation extends com.b.a.a.a_2. It overrides a(View), sets the pivot Y to the measured height, and plays two animators together through b().a(...). The first animates rotationX from 90 to 0. The second animates translationY from minus the measured height to 0. The class and method names say nothing about what they do. They match the library's readable names: BaseViewAnimator, prepare, getAnimatorAgent().playTogether and ObjectAnimator.ofFloat. I switch to those names and keep the property names, values and pivot exactly as they are. Because it uses the measured height, the view still has to be measured before this runs.

This cannot be done for one file alone. The sibling animations (BottomFlipOut, FlipIn, FlipOut) and FlipAnimatorListener refer to the same types, including the listener interface and the YoYo builder. They all move to the readable names together so the types still line up. A test should check that a measured view ends at rotationX 0 and translationY 0 after the animation, with the pivot at its bottom edge.